The developer console should show how analytics delivery is going: how many events have been sent successfully, how many have failed, and the list of events sent with their times. Today the analytics service gives no such view. Some providers track their own sends, but nothing combines those counts across all the registered providers, so the console cannot show them. The service should offer a combined success count, failure count and list of sent events.

SHRAnalyticsService holds a list of providers in `services` and dispatches to them by capability. It checks for interfaces such as ABTestTracker with `instanceof` and forwards calls like `setUserEnrolledExperiments`. The abstract IAnalyticsService is gaining `allSentEvents`, `successes` and `failures` for the dev console, so this concrete Java class has to implement the matching getters, `getAllSentEvents`, `getSuccesses` and `getFailures`. If it does not, it will not compile.

I am following the pattern the class already uses. For each provider that is an EventCounterProvider, I add up its successes and its failures. I also append its sent events, each an AnalyticsEventTime, to a fresh ArrayList. Providers that do not count events add nothing to the totals. If no provider counts events, the result is zero and an empty list, not null. One option would be a separate counter inside the service itself. I am not doing that, because it would duplicate what the providers already know about whether each send succeeded. A provider may return null for its event list, so I skip null rather than calling `addAll` on it. The combined list keeps provider order and is not sorted by time. If the console needs the events in time order, it will have to sort them itself.

I still need to check that `ArrayList` and `List` are imported in this file. Other IAnalyticsService subclasses, fakes in particular, will need these members too. Tests should check three things. With two counting providers and one plain provider, the sums are correct. A provider that returns a null list is tolerated. With no counting providers, the counts are 0 and the list is empty.